The drawing lambdas in the settings and onboarding screens are hard to read and maintain. They mix opaque graphics types (h3.Color2, h3.FrameShape, h3.CanvasFactory, j3.Stroke) with static DrawScope calls carrying bitmask arguments. The same confusion appears in the editor overlay, profile gradients and canvas action lambdas. I want these lambdas expressed in standard Compose graphics types (Shape, Outline, the native-canvas accessor), with drawing done through one consistent set of project helpers. What they paint must not change: the particles, the backdrop fade, the ripple ring, the themed frame outline and the crop viewport.

In LambdaDispatcher the onboarding particle case draws each particle as a filled circle. It reads the draw size from getSize, unpacks width from the high 32 bits and height from the low 32 bits, and packs the centre back into the same layout. While fadeIn is below 1.0f it paints the background over the particles with alpha 1 - fadeIn. The ripple branch then draws a stroked circle whose stroke width is 1.2 converted to pixels. Case 11 builds an outline once per draw cache from a FrameShape, the current size and the layout direction. Case 12 draws that outline with a colour read at draw time. Case 13 takes the native Android canvas and the draw size to set up a viewport for the crop.

None of these is wrong in behaviour. The problem is that the types and entry points are unclear names: Color2 is really an outline, FrameShape is really a Shape, and CanvasFactory.nativeCanvas is just the native-canvas accessor. Drawing goes through static DrawScope.drawCircle/drawRect calls and a hand-built Stroke. The sibling files (CanvasActionLambda, OverlayDrawer, GradientDrawLambda) have the same mix, often worse, with names like j3.d_2 and h3.r_2. So I am moving all of them at once rather than one file alone.

My approach is to use the real Compose types where they exist: Shape, Outline, and AndroidCanvas_androidKt.getNativeCanvas. Draw calls and the DrawScope getSize and toPx queries go through a single graphics.Draw facade: Draw.size, Draw.circle, Draw.rect, Draw.outline, Draw.toPx and Draw.stroke.

I could call the Compose DrawScope extension functions directly instead. But these call sites pass trailing default masks (120, 118, 104 for the circles and rect, 30 for the stroke). Keeping a facade that accepts the same argument order and mask lets me change only names at each call. I avoid re-deriving which parameters are defaulted, which is where a silent visual change would most likely creep in. The packed-long arithmetic for size and centre stays as it is, so that the unpacking still matches the layout getSize produces.

The edge cases are all about keeping behaviour identical:
- Draw.size must return the same packed value that getSize did, or centerX and centerY shift.
- The backdrop must still be skipped once fadeIn reaches 1.
- In cases 11 and 12 the outline must still be created inside the cache block and captured in the onDrawBehind lambda, with currentColor() read inside the draw lambda. A colour change must not rebuild the outline.
- The stroke for the ripple must keep width from toPx(1.2) and the same default miter, cap and join.

Beyond this file, the other drawing lambdas switch to the same helpers: arcs and radial-gradient circles in CanvasActionLambda, canvas size and native canvas in OverlayDrawer, Brush and boxed Color in GradientDrawLambda. The remaining users of the old h3/j3 types probably still need a look before those packages can be dropped.

For testing, I would pin down four things:
- A screenshot or recorded-draw test of the onboarding particle layer at fadeIn below 1 and at exactly 1, checking that the backdrop rect appears only in the first case.
- A check that the ripple circle gets a stroke style with the expected pixel width.
- For the frame outline, a check that changing the colour delegate redraws without invoking createOutline again.
- For the crop canvas, a check that the viewport rectangle equals the unpacked width and height of the draw size.